On the random PK match screen, tapping the change button shows the refresh spinner. If that refresh fails, the spinner keeps turning forever because swipe is disabled and nothing stops it. An error should end the spinner just as a successful load does.

The change button's handler sets mSwipeRefreshLayout refreshing to true by hand, since swipe-to-refresh is disabled, and then calls mPresenter.onRefreshing(). The comment says addHistoryList turns the spinner off again. That only covers the success path. When the presenter reports a failure through showErrorIndicator, the code either toasts, if the adapter already has rows, or shows the fail view with a retry. Neither branch touches the swipe layout, so the spinner stays up.

I'll call setRefreshing(false) at the very top of showErrorIndicator so it runs before the hasData branch and covers both cases. Stopping the spinner there, rather than in the click handler or the presenter, matches how addHistoryList already ends it. I'll also update the comment in the click handler to name both exit points. A test should trigger the change button, fail the load both with and without existing rows, and check that the spinner stops each time.